Across the app's fragments and activities, view lookups still cast the result of findViewById by hand, such as (TextView) or (EditText), even though the method already returns the type the variable expects. These casts are noise and make the view setup in initView methods harder to read. The lookups should read cleanly without redundant casts, with no change to which views are bound or how they behave.

In ConvertFragment.initView the title, tip, input field and the unit labels (unitByteView, unitKbView, unitMbView, unitGbView, unitView) are each looked up with findViewById and then cast explicitly. Other code in the project already calls findViewById without a cast. recordCountView in SpeedMeasureFragment is one example. That suggests the lookup is generic and infers its return type from the assignment target, so the casts add nothing. I plan to drop them and keep the IDs, the assignment targets, the margin logic on titleView, the scrolling movement method and the 12-character LengthFilter exactly as they are. This is purely cosmetic. I prefer it to adding typed helper wrappers because the platform call already handles the typing.

The same pattern sits in LocalMusicActivity, NetflowStatisticsFragment, SpeedMeasureFragment, CompareFragment, NetworkConnectingFragmentV2 and GarbageListActivity, so I clean those in the same pass. Probably more files need it too. One thing to check is that BaseFragment's findViewById really is generic. If it returned a plain View, dropping the casts would not compile. With the generic form, a mismatched ID still fails as a ClassCastException at runtime, just as before. Nothing behavioural needs a new test. A successful build, plus the existing screens inflating without errors, confirms the cleanup.